The app list screen no longer builds against the project's current refresh library and HTTP client. It still refers to refresh types and a refresh dispatcher that no longer exist, and it uses nested `Request`/`Post` request classes that the HTTP client no longer has. Its follow-up POST callbacks are also created with the wrong `this`, so they never receive the fragment or its binding. Pull-to-refresh and load-more on the app list should compile and work the same way the other list screens now do, so the module builds and the list fills and pages correctly.

Today `AppListFragment` registers its pull-to-refresh through `RefreshListenerDispatcher` and types its listener parameters as `RefreshControl`. That applies to the private `refreshList` and `loadMoreList` and to the static `onLoadMore` entry point. For HTTP it builds `HttpRequest.Request` for the page GET and `HttpRequest.Post` for the `filemoreajax.php` call, then runs `post.build().execute(...)`. The sibling dispatchers (`FragmentDispatcher`, `StickerDispatcher`, `ResizeCallback`) now implement SmartRefreshLayout's `OnRefreshListener`/`OnLoadMoreListener` and pass the library's `RefreshLayout` interface. `VxatApkFragment` uses a plain `HttpRequest` instance. This fragment is the one left behind, so it no longer compiles.

There is a second problem that is easy to miss. `new AppListMoreCallback(this)` and `new AppListLoadCallback(this)` sit inside the anonymous `ActivityCallback(1){...}`. So `this` is the anonymous callback, not the fragment, and the binding is never passed at all. The file-list callbacks need both to fill the adapter and finish the refresh or load-more, so I pass `AppListFragment.this` and `binding`.

For the refresh type I use `com.scwang.smart.refresh.layout.api.RefreshLayout` directly rather than keeping a local wrapper type. The other dispatchers already hand that interface around, and another adapter layer would only recreate the mismatch. For the refresh listener I register `ResizeCallback(2, this, binding)`. Its `onRefresh(RefreshLayout)` ignores `kind` and forwards to `AppListFragment.onRefresh`, casting to `SmartRefreshLayout`. The public static `onRefresh` keeps its `SmartRefreshLayout` parameter, which passes straight into `refreshList(…, RefreshLayout)`. That cast holds as long as `binding.srl` really is a `SmartRefreshLayout`, which it probably is, but I want to confirm that in the layout. Load-more stays on `AppListDispatcher`. I need to check that it now implements the library `OnLoadMoreListener` and calls `onLoadMore` with a `RefreshLayout`, because I am changing that static signature.

On the HTTP side, each request becomes a plain `HttpRequest`, and the POSTs go out through `post().execute(...)`. The GETs keep `request.build().execute(...)`. I still need to check that `build()` exists on the flat `HttpRequest` and that `execute` is the right call, since `VxatApkFragment` now uses `get().enqueue(...)`. The `http.HttpRequest` import is needed explicitly now. I also have to look at `AppListMoreCallback` and `AppListLoadCallback`: both need a two-argument constructor taking the fragment and its binding. Any `onException` overrides on the `ActivityCallback` anonymous classes here may also need to become `onFailure`, as they did in `VxatApkFragment`.

The paging behaviour stays as it is. `loadMoreList` still parses `pg`, so before a refresh has set it `parseInt` throws, is caught, and nothing is requested. `pg` is still advanced before the request goes out, so a failed request skips that page next time. I am not changing either behaviour here; I only keep the javadoc accurate, now naming `RefreshLayout` as the expected type.

A test should pin down three things. First, a pull-to-refresh on the app list reaches `refreshList`, clears `listmap`, `list` and `folder`, and re-adds `appTop` first. Second, the load callback is built with the fragment and its binding, so the adapter is set and the refresh finishes. Third, load-more after a refresh advances `pg` by one and issues the POST, while load-more before any refresh sends no request.